In the mini availability bar, time slot colours are inverted. A slot the current user has booked shows the unchecked colour, and a free AVAILABLE slot shows the checked colour. Users therefore read open half hours as taken and their own bookings as free. The mini bar should use the same convention as the full bar: free slots unchecked, the member's own booking checked.

When `MiniAvailabilityBarItemTimeSlot` binds an enabled slot, it branches on `isTimeSlotViewChecked(item.availability)`. In the true branch it sets `bg_bar_item_time_slot_unchecked`, and in the else branch it sets `bg_bar_item_time_slot_checked`. The comment above the branch even records this backwards mapping, so OCCUPIED_BY_ME paints unchecked and plain AVAILABLE paints checked. The predicates themselves look fine. The fault is only which colour each branch assigns. The smallest fix is to swap the two resources and correct the comment. Inverting the condition would also work, but it would make the branch read against the predicate's name.

The disabled path and the hour text colouring are separate code, and I'm leaving them alone. A Robolectric test should inflate `item_availability_bar_time_slot_mini` and bind `ViewHolder` with an AVAILABLE slot and then an OCCUPIED_BY_ME slot. It should assert that the `ColorDrawable` colour on `view_abi_time_slot_mini` matches unchecked and checked respectively.